The category paging code names the same values differently in every class they pass through, and most of the names are wrong. The first filter sent with each category request is called grupName in DaftarActivity, categoryId in ListResponseListener, list_group in the scroll listener and formValueThree in the request classes. The encrypted user and language are called liststatusOne and liststatusTwo. I want each value to have one accurate name from the activity through to the request form, so the filters can be followed without guessing. Requests and paging must behave exactly as they do now.

Today DaftarActivity reads one intent extra, encrypts it and stores it in grupName. It reads a second extra, encrypts it and stores it in kategoriName. It then passes both into loadKategori. ListResponseListener keeps them as categoryId and keyword. LoadMoreScrollListener reads those fields into list_group and list_keyword, and encrypts the user and language into liststatusOne and liststatusTwo. ListRequest and ListPageRequest store everything as formValueOne through formValueFour. Only "group" is close to correct, and even that name sits on the wrong value. The first filter is really the jenis (type) value and the second is the grup value. Nothing in the list is a keyword, and both filters arrive already encrypted.

I'm going with encUser, encLanguage, encJenis and encGrup, and I will use them as field, parameter and local names in every one of these classes. The enc prefix marks each value as already encrypted. The jenis/grup pair matches the intent extras it comes from. I considered only fixing the comments, but that leaves misleading field names in place. I also considered using English names, but that would break the link to the extras and to the endpoint terms. LoadMoreScrollListener's class comment and the comments in ListResponseListener need updating to talk about type and group filters.

This is purely a rename. Argument order stays the same, the StringCipher form keys stay the same, and the page and refreshInterval entries stay the same. The existing pageIndex handling, which advances before the request and is never rolled back, is outside the scope of this change. A test should check that the form data from ListRequest and ListPageRequest, given the same inputs, puts the same value under each key as before. It should also check that a load-more request carries the same jenis and grup values as the first page.